On the infractions screen, each background request that loads the events list builds a new HTTP client and never releases it. Every refresh or visit then leaves its connections and resources open. The comment field is also held in a static field, so the field outlives the activity that owns it. The fix should release the client after each request and tie the comment field to its own activity instance, while keeping today's behaviour unchanged.

In InfraccionesActivity, doInBackground builds a client with HttpClientBuilder.create().build() and declares it as HttpClient. That interface has no close(). The finally block only closes the input stream, so the client and its connection manager stay open until they are garbage-collected. The builder actually returns a closeable client. My plan is to declare the variable as CloseableHttpClient and close it in the same finally block. I will wrap the close in its own try/catch, as the stream close already is. That way a close failure can neither replace the result nor hide the null that onPostExecute reads as "no connection". It has to come after the stream close, and it also has to run when execute() threw. The import changes to match. I am not moving to try-with-resources, because the existing pattern of squishing close errors is used throughout, and keeping it the same keeps the activities consistent.

The static modifier on etComment, set through @ViewInject, means one EditText reference is shared across instances and outlives the activity. Making it an instance field removes that. I still need to check whether anything reaches it statically. The same two fixes belong in VisitantesActivity and in both requests of CoordinacionConfiguracionActivity. A test should confirm that the events still load after the change and that a failed request still takes the no-connection path.